Several list screens build their SimpleCursorAdapter with a bare literal 2 as the flags argument, and the HTTP helper compares the response code to a bare 200. Readers have to guess, or rely on a comment, to know what these numbers mean. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In DaoHang the navigation list is backed by a cursor over bhdhang, and the adapter is built with flags set to 2. Pdlr, KuCun and LiuShui do the same, and only KuCun carries a comment saying that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. In Basic, the network code checks getResponseCode() against 200. Both values are correct, but they are magic numbers. I could keep adding comments, but a comment can drift away from the value it explains, and the constant cannot.

So in each adapter constructor I use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is the inherited CursorAdapter constant with the same value. In Basic I use HttpURLConnection.HTTP_OK. Once the constant is in place, the note in KuCun is redundant, so I drop it. Because the values are identical, the compiled behaviour is unchanged. Observer registration works as before, and so does the success branch. There is nothing new to test beyond confirming that these screens still load and refresh their lists as they did. I should still grep for any other literal 2 passed as adapter flags so the cleanup stays consistent.